The touch handling in NestedScrollableHost, which lets a scrollable child live inside a ViewPager2, is hard to read. It compares the pager orientation against bare 0 and 1 and the motion action against bare 0 and 2. The direction passed to canScrollHorizontally/canScrollVertically sits in a variable named `i`, and a flag that simply means "the pager is horizontal" is called `importantForScroll`. Anyone reviewing the drag-arbitration logic has to decode these by hand. The code should say what it means, and how gestures are shared between the child and the pager must not change at all.

Right now canScrollInDirection turns the finger delta into a scroll direction by flipping its sign and storing it in `i`. It then branches on orientation 0 or 1 to ask the child whether it can scroll horizontally or vertically. The intercept handler works the same way. It records the start point when the action equals 0, and it weighs dx and dy when the action equals 2. It halves the movement along the pager's own axis, and it gives interception back to the parent when the drag runs across that axis. All of this is correct. It is just written in numbers.

These numbers are the framework's own values: ViewPager2.ORIENTATION_HORIZONTAL is 0, ORIENTATION_VERTICAL is 1, MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. So I can swap each literal for its named constant with no change in behaviour. I rename `i` to `scrollDirection` and `importantForScroll` to `isHorizontal`, because the flag is exactly `orientation == ViewPager2.ORIENTATION_HORIZONTAL`. The absDy line repeats that same comparison. I rewrite it with the constant but keep it as it is; folding it into the flag would be a small extra edit I don't need. The local `touchSlop` that just copies `this.touchSlop` adds nothing, so I drop it and read the field directly. The value is the same.

One detail needs care. I compare `e.getAction()` and not `getActionMasked()`. The named constants keep that exact comparison. Moving to the masked action would change how pointer events are handled, so it is out of scope here. The branch for an unknown orientation stays as it is.

A test should fix the arbitration results. With a horizontal pager, a drag of dx 20 and dy 12 weighs 10 against 12 and counts as vertical, so interception goes back to the parent. A drag along the pager's axis goes to the else branch, which uses dx as the delta. For a vertical pager the mirror case should hold. canScrollInDirection should keep its sign flip, so that a positive delta asks the child about direction -1. Other classes are getting the same kind of literal-to-constant cleanup.